The flight-mode scheduler is hard to read and maintain. The calendars for the window's start and end are named with bare numbers, so the rules for same-day versus overnight windows are hard to follow. The intent that triggers entry into flight mode has a name that suggests something else. The helper that runs on exit has a name that overstates what it restores. I want these names to say what the values and steps are, so the next person can reason about the scheduling rules without tracing each variable. Scheduling and exit behaviour must stay exactly as it is.

The scheduling method builds two calendars with getTodayAt from the stored start and end hour and minute, named calendar2 and calendar3. It then adjusts them. If the current time is past both and start precedes end, start moves to tomorrow. If the window crosses midnight and now is before its end, start moves to yesterday, so AlarmManager fires at once. The result goes to setRepeating with INTERVAL_DAY and is logged. The comments already talk about "start" and "end", but the code says calendar2 and calendar3, and the reader has to keep mapping one to the other. That mapping is the whole problem. The logic itself is fine.

I'll rename them startTime and endTime in the scheduling method. In the entry path I'll use endTime for the exit calendar too, where it is also called calendar3. Then both places that reason about the end of the window use the same word. I won't move anything or pull the date arithmetic into a helper. The two branches depend on how the comparisons are ordered, and a restructure would make it much harder to check that nothing changed.

The entry path also copies the end time into a local called delay before comparing. The name is wrong, since it is an absolute timestamp and not a duration. The local only exists to feed one comparison. That comparison runs before endTime.add moves the date, so reading endTime.getTimeInMillis() inline gives the same value. I'll drop the local and compare against the calendar directly. The strict "greater than" stays as it is. An entry at exactly the end instant still schedules the exit for today, as it does now.

restoreNetworks reads the syncOn and control3g preferences. "Networks" suggests it brings all connectivity back, which is more than it appears to do. I'll call it restoreSync. It is private static, so its callers can only be in this class. The exit handler calls it, and I'll update that call. I should still search the class for any other caller before I'm done. In the setup code, groundingIntent builds the enter broadcast, and "grounding" reads like the opposite of entering flight mode. enteringIntent matches enterAction and enterIntent. Its action string, setPackage call, request code 0 and FLAG_CANCEL_CURRENT all stay the same.

The edge cases to keep are the ones the comments describe. One is a same-day window whose times have both passed, for example 01:00–05:00 at 10:00. Another is an overnight window seen before its end, for example 23:59–06:00 at 03:00. A third is entry after the end time, so the exit moves to tomorrow. Preference keys and default arguments, including the literal default end hour, stay untouched, so stored settings read the same. The log messages keep their text, and only the variable they print from changes.

For a test, I'd fix the clock and preferences and check the trigger time passed to setRepeating in three cases: a same-day window after both times, an overnight window before its end, and a time before the start on the same day. For entry, I'd check the exit alarm time when entry is before the end and when it is after. Each should give the same millisecond values as the current code. That pins down that only the names moved.